AspectRatioImageView reads its XML attributes through hard-coded numeric positions such as 0, 1, 2 and 3. That makes the constructor hard to follow, and it will silently read the wrong attribute if the styleable's attributes are ever reordered or extended. The attributes should be looked up by name, with behaviour and defaults left exactly as they are.

The constructor calls a.getInt(0, 0), a.getFloat(1, 1), a.getResourceId(2, -1) and a.getFloat(3, 1). Index 0 is the measure bit set, 1 is the height ratio, 2 is the constraint view id and 3 is the width ratio. Those positions only hold while the generated styleable array keeps that order, which is probably alphabetical. If anyone adds or renames an attribute, widthRatio could end up reading the constraint id and nothing would flag it. The code already uses R.styleable.AspectRatioImageView for obtainStyledAttributes, so the named index constants R.styleable.AspectRatioImageView_aspectMeasure, _heightRatio, _ratioConstraintView and _widthRatio are the natural replacement. Defining local constants for 0 to 3 would only hide the same fragility.

Defaults stay as they are: 0 for the bit set, -1 for no constraint view, and 1 for both ratios. The bit tests & 1 and & 2 also stay. I'll reword the comment so it refers to aspectMeasure instead of "attribute 0". The attr names in the declare-styleable need a quick check so the constants resolve. A test should inflate the view with widthRatio and heightRatio set to different values and confirm each value lands in the right field.